The download progress handler still calls the activity by its old member names for stopping a download, finishing it, the downloaded and decrypted file paths, and opening the result, while the activity now uses different names. The handler should follow the activity's current names, so a failed download still cleans up its files and a finished one still closes the dialog, decrypts the file and opens the course file.

Right now the handler does at least three things, including setting the progress dialog's maximum from "fileLen" on message 0. On message 100 it cancels the progress dialog, shows the "网络连接异常" toast and calls `stopDownload()`. On completion it cancels and dismisses the dialog and calls `onDownloadComplete()`. It then decrypts `downloadFile` into `decryptedPath` with `XorCrypto.encryptFileToTemp`. If that path is empty it toasts "解密文件失败"; otherwise it calls `openDecryptedFile`. The activity side is moving to `removeDownloadFiles`, `dismissDownloadDialog`, `filePath`, `tempPath` and `openCourseFile`. The cancel listener is switching to `removeDownloadFiles()` too. The `GoToCertificate` interface declares `dismissDownloadDialog()`, so the handler should call that method rather than keep a second name. I am not adding compatibility aliases, because they would leave two names for one action.

The logic itself stays the same. Only the names change. The failure branch must still delete partial files. The empty-path check must still stop the handler from opening anything. I still need to check for other callers of the old names.

A test should pin down three cases. Message 100 cancels the dialog and removes the files. Completion dismisses the dialog, stores a non-empty `tempPath` and passes it to `openCourseFile`. An empty result shows the decryption-failure toast and opens nothing.